Tapping a stream card or its comment button should open the stream item detail screen with that item. The stream cards and the navigator now pass around the stream's item model (a `StreamItem` holding a `socialUpdate`), and the detail presenter's view contract expects that model and its message kind. The detail screen, however, still takes and returns the old `MessageItem` widget. The screen should accept the item it is given, show it straight away without reloading, still load by id when opened from a message id, and send comments to the right endpoint.

Today `StreamItemDetailActivity.createIntent` takes a `MessageItem`. It picks `MESSAGE` or `SOCIAL_UPDATE` from `msg.item.isMessage` and passes `msg.item.id` as the id. It stores the whole object as JSON under "extra_entity_json". `createIntentWithType` puts the type in as a serializable extra, and `getItemType` casts it back to `MessageItem.StreamItemType`. `getWidget` parses the JSON back into a `MessageItem`. `onCreate` turns `widget.item` into the cached list item, and `onSendCommentButtonClicked` branches on the type to call `commentOnMessage` or `commentOnSocialUpdate`.

The problem is that the code around the screen has moved and the activity has not. `Navigator.openStreamItemDetail` now takes a `StreamItem` and hands it to `createIntent`. `StreamItemPresenter.View` now declares `getItemType()` as returning `StreamItem.MessageKind` and `getWidget()` as returning a `StreamItem`. `StreamItemDataSources` builds `StreamItem` rows as well. The activity still returns `MessageItem.StreamItemType` from `getItemType`, so it no longer satisfies the interface it implements. The interface previously named `MessageItem.ItemType` there, which was a different name from the one the activity used. The fix is to move the activity onto the same model:
- `createIntent` takes a `StreamItem` and derives the kind from `msg.socialUpdate.derivedFromMessage`.
- The id comes from `msg.socialUpdate.updateId`.
- `MessageKind` is used everywhere the old enum appeared.
- `getWidget` deserializes into `StreamItem`.
- `onCreate` feeds `widget.socialUpdate` to `toListItem`.

Once `MessageItem` has no remaining use in the activity, its import goes.

I write the type fully qualified rather than importing it, matching how the presenter's view interface and the data sources refer to it. The screen's own classes are named around "StreamItem", so I prefer not to risk a clash. I should still check whether a plain import would actually be ambiguous here. The extra keys stay exactly as they are, because `getItemId`, `getItemType` and `getWidget` read the same keys that `createIntentWithType` writes. I keep the JSON approach rather than switching to Parcelable. That keeps the change to a type swap and leaves `getWidget`'s contract as it is: a fresh object on each call, or null.

Several edge cases need care. `createMessageIntent` attaches no JSON, so `getWidget` still returns null and `onCreate` leaves `cachedItem` untouched and loads by id. A missing type extra still gives null, and that matches neither comment branch, so the empty single is used as before. `MessageKind` must be serializable for `getSerializableExtra` to work; if it is an enum, it is. The Gson round trip now has to carry `StreamItem` and its `socialUpdate` faithfully, because the cached item is built from that field. If `StreamItem` has fields Gson cannot rebuild, the cached row could come back incomplete. I also need to confirm that `StreamItemDataSources.toListItem` accepts the type of `socialUpdate`.

Outside this class, the navigator, the presenter's view interface and the data sources are already moving to the same type. The stream view holder now calls `openStreamItemDetail` with its item. I still need to look through the rest of the project for callers of `createIntent` that pass a `MessageItem`, and for implementers of `StreamItemPresenter.View` other than this activity.

A test should pin down the following:
- A `StreamItem` whose `socialUpdate.derivedFromMessage` is true yields a `MESSAGE` type; false yields `SOCIAL_UPDATE`.
- In both cases the id extra equals `updateId`.
- `getWidget` on such an intent returns an item whose `socialUpdate` matches the original.
- `createMessageIntent` produces a `MESSAGE` type and no JSON, so `getWidget` returns null.
- Sending a comment calls `commentOnMessage` for `MESSAGE` and `commentOnSocialUpdate` for `SOCIAL_UPDATE`.